Our screens, including the set-password one, call the API client with a bare numeric host selector. From the call alone it is unclear which server a request goes to, and a wrong number is easy to miss. Each call should name its intended host in a readable way.

Right now SetPasswordActivity builds its signed parameter map, logs only the keys, and calls Api.getDefault(1) before requestSetpwd. The literal 1 is meaningless where it is used. The same magic number appears across login, registration, update-password, the security-code screen, the loan and housekeeper fragments, and the agreement web view. A reader has to go into Api to learn what 1 selects. I could add a local constant in each class, but then the mapping is defined many times over. The host selector constants belong in the api package, so I'll use HostType.lOAN_STEWARD_MAIN_HOST. The odd lowercase l in that name is unclear, but I'll use it as it stands.

The change must not alter routing. HostType.lOAN_STEWARD_MAIN_HOST has to have the same value as the old 1, so every caller still reaches the same host. That needs checking in HostType and in Api.getDefault's lookup. I need to add the HostType import to each file I touch. I also need to search for any remaining getDefault(1) calls so none are missed. A useful test asserts that the constant resolves to the same base URL that 1 did.